The REST callbacks in app.rest.callbacks implement an opaque d90.f_2 interface. Its methods are named a and b and take d90.d_2 and d90.v_2, and the status code is read as response.a.d. ContextRestCallback and its siblings should instead implement Retrofit's standard callback contract. A reader should see plainly which method handles success and which handles failure, and how the HTTP status is read. None of the existing behaviour should change.

Today ContextRestCallback implements d90.f_2<HotelSearchResponse2>. In its b method it builds RestCallArgs with a null argument, but only when listener is non-null. It checks values[1] and throws "Cannot call without a Payload or listener" if that check fails. It calls onSuccess2 only when response.a.d is not 401. Its a method forwards failures to listener.onFailure when a listener exists. The unclear names hide intent, and the field chain a.d is fragile. I'm moving the class to retrofit2.Callback<HotelSearchResponse2>: b becomes onResponse(Call, Response), a becomes onFailure(Call, Throwable), and the status check becomes response.code() != 401. I'm keeping the arguments as Retrofit's own Call and Response rather than wrapping them in an adapter type, because the listener's onSuccess2 and onFailure already receive restRequest and response unchanged. Those listener signatures probably need to accept Call and Response too, so I still need to look at BaseApiRequest.ApiCallback.

The same rewrite applies to ListResponseCallback, HotelListCallback, ServiceOnlyRestCallback, QuoteCallback2 and HotelDetailCallback. Some check == 401 and return early while others check != 401. I'll keep each comparison exactly as it is and keep HotelDetailCallback's missing null-listener guard. Any code that calls .a or .b directly on these callbacks, or that enqueues them through a d90 call type, also has to move. Tests should pin down four things: a 401 never reaches onSuccess2, any other code does reach it, a null listener does nothing in either method except HotelDetailCallback's onResponse, which has no null-listener guard, and failures are forwarded with the same commands and Call.